The fines screens have no way to reach the fines grievance backend. A user who wants to contest a fine can't fetch the documents required for that fine type, whether or not it is paid. They also can't send the grievance to the system that issued the fine (PTA, Metro, Parking or Salik) and get a reference back, or see their past grievances and their status. The Apply Grievance flow needs these three calls available through the fines networking layer.

The fines Retrofit service currently covers payments, blackpoints and receipt downloads, but has nothing under the fines-grievance-service gateway path. Without it, the grievance ViewModel has no network path to talk to. I'm adding three suspend calls to the service interface. The attachments lookup POSTs a FineGrievanceAttachmentRequest. Submit POSTs a GrievanceSubmitRequest to a path that takes the system name as a @Path segment. The status list is a plain GET returning a list of FineDetail. I'm using one templated submit endpoint instead of four near-identical methods, one per system, because the backend routes by system. The repository can then pass FineTypeGMS.systemName straight through.

The repository wraps each call in withContext(Dispatchers.IO) with safeApiCall and returns NetworkResult directly, rather than the flow style the older receipt methods use. The ViewModel just awaits one result per call. The grievance DAO types live in a new grievance package, and the raw "vtc" object is kept as a loose map since no screen reads it. The ViewModel also needs its field names aligned with those DAOs. A test should confirm that the system name lands in the URL path unchanged. It should also confirm that the attachments and submit bodies serialize as expected, and that an empty status list parses to an empty list rather than an error.